The nearby-screen binding class calls its base-class helpers through single-letter names: I, J, ViewDataBinding.p and ViewDataBinding.k. Nobody reading it can tell that these link the included bottom sheet, tag the root, resolve a colour resource or run the child binding's pending pass. The bottom-sheet binding's inflate helpers also depend on raw casts. The class should call the data-binding base-class methods by their real, readable names so it stays maintainable and keeps compiling against that API.

Right now FragmentNearbyBindingImpl's constructor links icBottomSheet as a contained binding through I(...) and attaches itself to the root view through J(root). The surrounding comments say this. In executeBindings it computes myLocationTint through ViewDataBinding.p(ivMyLocation, ...), picking between content_interactive and content_secondary depending on myLocationValue. At the end of the pass it calls ViewDataBinding.k(icBottomSheet). The comments make the intent plain, but the callee names are unclear. They probably won't resolve against the ViewDataBinding API the project builds with, so the class is fragile and hard to review.

I'll rename each call to match its comment: setContainedBinding, setRootTag, getColorFromResource and executeBindingsOn. Order and arguments stay the same. Root tagging still runs only after every view field is assigned, and the child binding still executes after the parent sets its view model. I'm not touching the callback wiring or the tint ternary. The same cleanup is needed in CellNearbyBottomSheetDialogBinding, whose inflate overloads move from casting the result of inflate to the typed ViewDataBinding.<CellNearbyBottomSheetDialogBinding>inflateInternal call. Other generated bindings in the project probably need the same cleanup and I still have to check them. A test should inflate the fragment layout and check that the root carries the binding and that the bottom sheet picks up the view model after executePendingBindings. It should also check that the location icon's tint switches between the two colours when tracking toggles.